Scaled icon sizes are still computed through the old `getDpScaled` helper from the UI SDK utils. The utility now exposes this scaling as the `dpScaled` property, so `getDpScaled` call sites across the travel composables, including the location icon, need to move to it. This keeps the module building and consistent with the SDK.

The location icon composable sizes its `Image` by taking the display-small font size value from the Fiori Horizon attributes and passing it through `getDpScaled()`. That makes the icon track the user's font scale. The UI SDK utils now provide this conversion as the `dpScaled` property, which is read rather than called. I am switching the import and the call site to `dpScaled` so the computed size stays the font-size value scaled to dp. Probably `getDpScaled` is going away, which is why every caller needs updating together.

The same swap is needed in the other composables: pills, hotel property items, car booking includes, the pickup/dropoff distance row, the search params form and bottom sheet. It covers both the receiver form and the argument form such as `getDpScaled(20)`. In the search form I also move `getFioriHorizonAttributes(MaterialTheme)` to the receiver style. A useful check is a screenshot or size test confirming the icon dimensions are unchanged at several font scales.